In lists built by the list control, rows sometimes lose their title, subtitle, description text or photo icon when the user scrolls, even though the item has that content. Other rows can show text that belongs to a different item, typically one with no title. This happens because rows are reused as the list scrolls, so a row keeps state left over from the item it showed before. Every row should show exactly what its own item contains, no matter the scroll order, so the list stays trustworthy and readable.

The row-binding code in ListControlGenerator gets a recycled convertView and fills it from lItem. For title, subtitle, text and the photo icon, it sets the view to View.GONE when the item has no value. In the else branch it only sets the text, sometimes with its colour, or loads the photo. It never sets the view back to View.VISIBLE. So if a row once held an item with no subtitle, the subtitle view stays hidden for good, even after the row is reused for an item that has one. In the second binding path the title has no empty branch at all. When neither getTitleToken() nor getTitle() is set, the title keeps whatever text the previous item left there.

The fix is to make each binding set every view's state in both branches. Each else branch should set View.VISIBLE before filling in the content, and a missing title in the second path should be cleared with setText(""). I could instead reset every view at the top of the binding, or stop reusing convertView. But the code already branches on each field, so adding the opposite state next to the GONE branch keeps each field's logic in one place. It also keeps view reuse in place. In the second path the title is cleared rather than hidden, which matches how that path already treats the title as always present.

Other properties may also be set on only one branch, such as the subtitle text colour that is set only when the subtitle is shown. Those still need a look, but visibility and stale text are the visible bugs. A test should bind one row first to an item with no title, subtitle, text or photo, then to an item that has all of them, and check that every view is visible with the right content. It should also check the reverse order: a missing title in the second path must come out empty.